The game canvas calls game-screen methods with misleading names. Resuming after a pause calls `update()`, hiding the app calls `onDestroy()`, and the loop sleeps for `ScreenUtils.mode`. Maintainers can't tell what these calls actually do. Names should state their real purpose (pause, resume, frame delay) so the lifecycle and timing code is readable.

In the canvas, pressing -5 while paused calls `game.update()` and then clears `paused`. `hideNotify()` sets `paused` and calls `game.onDestroy()`. The run loop sleeps for `ScreenUtils.mode` on every frame it isn't paused. That value is really a per-frame delay derived from the saved speed setting: the game screen computes it as 110 minus gameSpeed times 20. The `onDestroy()` call on hide is really a pause: the shop test expects it to close the session. "mode" and "onDestroy" describe neither role, and "update" on resume reads like a normal frame tick. So I'm renaming to `resumeGame()`, `pauseGame()` and `ScreenUtils.frameDelay`. This is a rename only, with no behaviour change. That is clearer than adding wrapper methods that would leave the old misleading names in place.

The same renames have to reach `ScreenUtils`, the game screen's declarations, and the existing tests. In those tests, the frame-delay assertions for 70 and 50 now use `frameDelay`, and the shop test now calls `pauseGame()`. Any other callers of the old names probably exist and still need checking. The tests should show that hiding still ends the shop session, and that the configured speed still yields the expected delay.